The navigation list handler and the other callback classes implement an unclear one-argument interface, W5.l_2, through a method named h. That makes them hard to read, and they cannot be handed directly to Kotlin code that expects a standard function type. They should be ordinary Kotlin function values, with behaviour unchanged.

NavigazioniListHandler is a single-argument callback today. It implements W5.l_2 and overrides h(Object). The body casts the argument to NavigationConfig, splits the entries into app entries and the rest, and fills navigazioniAdapter and appEsterneAdapter. W5.l_2 is shaped exactly like Kotlin's Function1, with one Object in and one Object out. So I implement kotlin.jvm.functions.Function1 directly and rename h to invoke. The body stays as it is. Adding an adapter that wraps an l_2 would also work, but it keeps the unclear type in place and adds a layer.

This has to happen together across the project. ScanCallback, NavigazioniRenderer, MainCallback, NavigationCallback, NavigationSelected and NavigazioneClickHandler get the same switch. The two-argument coroutine bodies move from W5.p_2 and g to Function2 and invoke, and their W5.l_2 fields and constructor parameters become Function1. Any remaining callers of .h or .g will fail to compile, so I still need to look for them. A test should invoke the handler with a NavigationConfig and check how the entries end up split across the two adapters.